Events are posted through several different EventDispatcher wrappers, each under its own package, and some use getDefault() while others use getInstance(). Subscribers that register with the standard greenrobot EventBus can miss these posts. Every post, including the login-state change in ForumAuthServiceImpl, should reach one shared bus.

Right now ForumAuthServiceImpl builds a LoginEventModel, marks both the login state and the account info as changed, and posts it through events.EventDispatcher.getDefault(). Other classes post through dispatch.EventDispatcher, eventdispatch.EventDispatcher, bus.EventDispatcher and eventbus.EventDispatcher, and they mix getDefault() with getInstance(), and in one place dispatch() instead of post(). If these wrappers keep separate instances, or are not the bus that subscribers register on, events probably get lost. I will switch every call site to org.greenrobot.eventbus.EventBus.getDefault().post so there is a single bus. Adding one more shared wrapper would only put another layer on top.

The conditions stay as they are. The post still happens only on the success path. On a failed reply or an exception the flag stays unset, so the next call retries. Whoever subscribes to LoginEventModel still needs a look, to confirm it registers with the default EventBus. A test should check that a successful auth posts exactly one LoginEventModel with both flags set, and that a failure posts nothing.